MultiTaskRunnable's opcode 1 forwards to DrmSessionEventListener.EventDispatcher.a, a static helper whose name says nothing and which probably does not exist on the dispatcher class. Opcode 1 should tell the listener that DRM keys loaded, for the dispatcher's window and media period, so the dispatch code builds and reads clearly.

Today, case 1 of run() casts this.third to DrmSessionEventListener.EventDispatcher and this.second to DrmSessionEventListener, then hands both to the static EventDispatcher.a. The name does not say which listener event fires. It probably relies on a helper that the real dispatcher does not offer. The same pattern shows up in the sibling runnables: VideoEventRunnable case 2 and VideoCallbackRunnable's default branch. I am rewriting those in the same pass to call onDrmSessionReleased and onDrmKeysRestored directly. So here I inline the call: I read drm.windowIndex and drm.mediaPeriodId from the dispatcher and call onDrmKeysLoaded on the listener.

I keep the argument order as it is, with the dispatcher in third and the listener in second. If I swapped them, every caller building opcode 1 would break. As before, wrong types still throw ClassCastException when run() executes. Cases 0 and default stay untouched. A test should build opcode 1 with a recording DrmSessionEventListener and a dispatcher. It should then check that onDrmKeysLoaded receives exactly that window index and media period id.